The product details screen's reviews section is moving to a new reviews view model, and the fragment still drives it through the old calls. When the screen stops, the reviews should be hidden and reset to the default order. A sort picked in the bottom sheet should reload the reviews in that order.

Today `ProductDetailsFragment.onStop` calls `reviewsVM.onHidden()` and then `reviewsVM.onStopped()` before `detailsVM.onStop()`. The sorting bottom-sheet result listener forwards the string under "FopSortingBottomSheetFragmentResult" to `reviewsVM.onSortingChanged`. The new `ProductReviewsViewModel` names these steps differently. `onReviewsHidden` sets `showReviews` to false. `clearReviewFilter` resets the sort to the server default, cancels any running load and empties the loaded reviews. `onSortSelected` stores the sort and loads the first page. I map each old call onto its counterpart and keep the order: hide, then clear, then stop the details view model.

One edge case is returning to the screen. Because the reviews were cleared and `isLoading` is false, the next `showReviews` reloads them unfiltered. A bundle without a sorting string is still ignored. A test should check three things. After `onStop`, `showReviews` is false, the reviews list is empty and nothing is loading. After a sort result, a load starts in that order. Any other callers of the old names still need a look.